The composable lambdas across the app take their first argument as the Compose composer, but the code calls that type `p_2`, a name that says nothing about what it is. That makes the many `invoke` bodies that cast their first argument hard to read and review. The runtime type should be referred to everywhere by its real name, `Composer`, so every composable callback says plainly that it receives the composer. Nothing should change in how any screen, lambda or callback behaves. All references need to move together so the project still compiles.

In `ComposeActionLambda.invoke`, every branch of the switch on `this.kind` starts the same way: cases 0 to 5 and the default. Each casts `p1` to `androidx.compose.runtime.p_2`, forces `p2` to be an `Integer` through `getClass()`, and then works out a `w_2.E(...)` value. That value is `E(1)` in most branches, `E(9)` in case 4 and `E(73)` in case 5. After that comes the branch-specific argument, such as `DictionaryViewModel`, `ScrollState`, `KeyDescriptor`, `ThemeEditorViewModel`, `StyleViewModel` or `BackgroundSettingsState`. The only problem here is the type name. `p_2` is unclear, while the object is the composer, as the local variable name `composer` already says. The runtime type will be called `Composer`, so each of the seven casts and declarations has to change with it.

This is a Java file, and it already refers to the runtime type by its fully qualified name rather than importing it. I'll keep that style and write `androidx.compose.runtime.Composer` in both the declaration and the cast in each branch. I could add an import and shorten the names, but that would change the style of the file for no gain. Java also can't alias an import, so the Kotlin trick of keeping the old short name doesn't apply here anyway.

The rename has to happen everywhere at once, because `p_2` will stop existing. In the Kotlin files that import the type and use `p_2` throughout their bodies, the smallest correct change is `import androidx.compose.runtime.Composer as p_2`. That leaves those bodies untouched. Where a Kotlin file uses the fully qualified name, as in `TaggedLambda`'s constructor parameter, `ViewRootFunction`, `ContentLambda` and `ViewModelEventHandler`, I spell out `Composer` directly. Java files that import the type, like `ScreenContentLambda` and `ThemeSettingsContent`, switch both the import and the local type. Other runtime names such as `w_2`, `l_2`, `Y_2` and `X_2` stay as they are. I still need to search for any remaining `p_2` references, including any that might be built from strings.

The behaviour of each branch must not change. A `p1` that isn't a composer still fails the cast. A `p2` that isn't an `Integer` still throws at the `(Integer)` cast, and its value is still not passed on. The `E` arguments and the per-branch argument casts stay the same, and so does the fall-through of unlisted kinds to the default branch.

For tests, the main check is that the whole project compiles with no leftover `p_2` reference. Beyond that, a test should call `invoke` for each kind with a real composer and an `Integer` and confirm it still dispatches as before. It should also confirm that a non-`Integer` second argument still throws `ClassCastException`, so the rename is proven to be purely a change of name.